The audio cache service is hard to read in a few places. The download-start method takes a parameter named `intent`, and the intent it builds is called `intent1`. It is easy to mix up which one is the caller's autoplay intent and which one goes to the downloader. The cache-selection method has a flag whose name talks about cache size, but the flag really decides whether the old map's entries are merged in. There is also an unused local and a needless cast. I want clear names and no dead code, with no change to behaviour, so the code can be reviewed and changed safely later.

In `startDownload`, the caller's `PendingIntent` comes in as `intent`. The method then builds a `new Intent(this, FileDownloader.class)` and calls it `intent1`. That intent gets the from-URI, the target path, the accept header, the autoplay flag, the current cache filename, a timestamp, the optional autoplay intent, a hard-coded `OVERWRITE` of false, and a list of unacceptable MIME types. It is then passed to `startService`. With two intents side by side, a line such as `intent1.putExtra(..., intent)` reads backwards. I will rename the parameter to `autoplayIntent`, since it is only ever stored under the `AUTOPLAY_INTENT` extra. I will rename the local to `downloadIntent`, since it is the request that goes to the downloader. Every use inside the method changes with the names. The extras, the null check and the call order stay exactly as they are.

`selectCurrentFile(String filename, boolean fixedCacheSize)` has a similar problem. In the code, the flag does only one thing. When it is true, `cacheMap` is not null, and the registered map differs from the current one, it calls `newCache.merge(cacheMap)`. Nothing in the body touches cache size because of it. The empty-map branch uses `getDefaultCacheSize()` no matter what the flag is. So `mergePrevious` describes it correctly, and the Javadoc sentence that refers to the flag gets the same update. The parameter is private to this class, so callers pass it by position and need no change. The rest of the method, including the listener assignments and the switch of `currentFile`, stays the same.

In `saveIfChanged`, the local `changeTime` is assigned from `System.currentTimeMillis()` and never read. Removing it has no effect on `startSaver(currentFile, cacheMap)`. I also thought about passing the time to the saver instead. That would be a new feature, though, not a cleanup, so I will leave it out.

In the intent-dispatch branch that calls `startDownload`, the result of `getParcelableExtra` is cast to `PendingIntent`. That method is probably generic in its return type, so the parameter type of `startDownload` can infer the target and the cast adds nothing. I still need to check that the project's compile settings and API level resolve the generic form. If they don't, the cast has to stay. The runtime behaviour is the same either way: a wrong type still fails at the point of assignment.

I considered going further and pulling the repeated extra-key strings into constants, or moving the intent construction into a helper. That would touch code outside this method and mix a larger refactor into a rename-only change. I will keep this pass narrow so the review stays trivial and the diff of behaviour is empty.

No other file needs to change, because every renamed identifier is a parameter or a local. A test should show that nothing moved. Calling `startDownload` with a URI that is not cached, while online, should still start the downloader with the same extras. That means the autoplay `PendingIntent` appears under `AUTOPLAY_INTENT` only when it is non-null, `OVERWRITE` is always false, and `UNACCEPTABLE_MIME_TYPES` contains `text/html`. Separately, `selectCurrentFile` should merge the previous map into a registered one only when the flag is true. It should not merge when the flag is false or when the registered map is the current one.